This list view class no longer builds against the current request and task libraries. `Request` and its `Response` are now generic. The repeating task exposes its timeout as a method, not a property. The events handler now receives a non-null `Int` event. The load-more item reports `isHeader()` as a method.

Callers also set things in two styles, and both must work:
- property style: `asyncAdapter`, `autoRefreshInterval`, `customGetListFunction`, `viewSetter`
- call style: `setAsyncAdapter(...)`, `setHasFirstUpdate(...)`, `setViewSetter(...)`

`setData`/`setDataAsync` should also accept null arguments. Behaviour must stay the same.

Right now the class is written against the old APIs. It overrides `timeout` as a val in both repeating tasks: the online waiter, and the auto-update service driven by `autoUpdateDelay`. It treats `AutoRequestCallback.isNeedRequest` as a property. It casts to a raw `Request` and `Request.Response`. It declares a nullable `handle(event: Int?, data)` that forwards with `event!!` to its own `open fun handle(event: Int, data)`. With the libraries changed, all of these are compile errors.

The fixes are mostly mechanical. The timeouts become `getTimeout()` overrides returning 1000 and `autoUpdateDelay`. The callback and its adapter in `setAutoRequestCallback` become `isNeedRequest()`. Every `is Request` and `as Request` becomes `Request<*>`, and `Response` becomes `Response<*>`. The star projection is enough here because I only read `args` and call `hasCache`, `getCacheData`, `hasMemoryCacheData` and `getResultFromParam`, none of which need the concrete type.

The nullable `handle` overload has to go, because the handler interface now takes a non-null event. The non-null one becomes the `override`. This also removes the `!!` crash path.

`DataItemHeaderLoadMore.isHeader` becomes a function returning true. In `setAdapter`, the copy list becomes `ArrayList<Any?>`, since the incoming list may hold nulls and `addAll` would otherwise fail to type-check.

The harder part is serving callers that use both naming styles.

The simple route would be to add a plain `fun setAsyncAdapter(Boolean)` next to `var isAsyncAdapter`. On the JVM the property's setter is already named `setAsyncAdapter`, so that clashes. I add an `asyncAdapter` property backed by `isAsyncAdapter` and give its setter one distinct JVM name, then give the explicit `setAsyncAdapter` function another. Kotlin callers can write `asyncAdapter = x` or `setAsyncAdapter(x)`, and the bytecode has no duplicate signatures.

The same clash applies elsewhere:
- `hasFirstUpdate` already generates `setHasFirstUpdate`, so the new function needs its own JVM name.
- `customGetListFunction` becomes a public var so it can be assigned directly. The existing setter method that assigns it still exists, so the property setter gets a renamed JVM name.
- `autoRefreshInterval` becomes a property over `autoUpdateDelay`, and its setter is renamed because `setAutoRefreshInterval(seconds)` stays.
- In the load-more item, `viewSetter` keeps its property, with a renamed setter, plus an explicit `setViewSetter` function.

I'd rather do this than drop one style. Dropping one would break whichever callers use it, and both styles appear in the companion extension file as well.

`setData` and `setDataAsync` change their vararg to `Any?`. This matches `args: Array<Any?>` and the `ArgsOrNull` helper elsewhere. `arrayOf(*args)` and `getDomainToken(*args)` should still accept it, but I should check that `IListRequest.getDomainToken` takes nullable elements. Subclasses that override these two methods with `vararg Any` will also need updating; that still needs a look.

Some edge cases to keep intact:
- In `requestUpdate`, the spinner still posts with a 1500 delay when the request isn't a `Request` or has a cache.
- On an auto-update tick, nothing is sent unless a callback exists and returns true.
- The `isErrorEvent` and `isOkEvent` checks still return false when `data` isn't a `Response`.

A test should cover the following:
- Setting through `asyncAdapter`, `setAsyncAdapter`, `setHasFirstUpdate` and `autoRefreshInterval` updates the same backing state.
- `customGetListFunction` set directly is the one used.
- The load-more item reports `isHeader()` as true, and its `hashCode` still depends only on `hasMoreItems`.
- A null event can no longer reach `handle`, and OK and error responses with a matching domain token still update the list.
- `setData` accepts a null argument without failing.